Across the reader and other activities, fields and methods carry numbered names that say nothing about what they hold. Examples are the reader's presenter field `presenter5`, the abstract `getCurrentPosition2()`, and similar names in the detail and backup screens. Anyone reading or extending the readers has to trace each one back to work out that it is simply the reader presenter or the current adapter position. The names should describe their purpose so the code reads plainly and new reader subclasses implement an obviously named hook. Behaviour must stay exactly the same.

Today BaseReaderActivity keeps its presenter in a package-visible field named `presenter5`. It creates that field in `createPresenter()`, attaches the view there, and returns it. It then uses the field to load chapters, save history in the lifecycle callback, and look up the menu, primary and secondary tap regions in `onSingleTapConfirmed`. It also declares an abstract `getCurrentPosition2()`, which `insertImage` calls to decide whether an incoming image lands ahead of the reader. The numeric suffixes carry no meaning, and they make the two reader subclasses harder to follow.

I want to rename the field to `readerPresenter` and the hook to `getCurrentPosition()`. That matches what they are and how the detail and backup activities will name theirs (`detailPresenter`, `backupPresenter`). I am not reusing a generic name like `presenter` on the base class. BaseActivity already deals with a `BasePresenter` through `createPresenter()`, and a typed, screen-specific name avoids any confusion with whatever the base class holds. I also keep the rename mechanical. No logic in `insertImage`, the tap handling or the history saving changes. Only identifiers change, so the control flow and conditions stay exactly as they are.

The field is accessed directly by the subclasses, so they must change in step. PageReaderActivity calls `loadPreviousChapter`, `loadNextChapter`, `onMovedForward` and `onMovedBackward` on it. StreamReaderActivity calls `switchToNextChapter`, `switchToPreviousChapter` and the two load methods. Both override the abstract position method, so their overrides need the new name too. Otherwise they fail to compile because the abstract method is not implemented. I'll do the same cleanup in DetailActivity, where `presenter4` becomes `detailPresenter` and the static `start2` becomes `start`. Every caller of `DetailActivity.start2` elsewhere needs updating, which I still have to search for. BackupActivity's `presenter2` becomes `backupPresenter`.

One edge case matters: a subclass that already defined a method named `getCurrentPosition()` with a different meaning. PageReaderActivity's override delegates to `RecyclerViewPager.getCurrentPosition()`. That is a method on the view, not on the activity, so there is no clash. Still, I should check for any other subclass or interface declaring a same-named method with a different return type. Reflection or string-based lookups of these names are unlikely, but a quick search is cheap. The static `start` in DetailActivity must also not collide with an existing `start` overload there, which I'll verify.

Since this is a pure rename, the compiler is the main check. Beyond that, existing reader behaviour tests should pass unchanged. Useful checks include loading a chapter, paging via tap regions, triggering next and previous chapter loads at list edges, and the `insertImage` ordering relative to the current position. The history save on leaving the foreground should still record the chapter, comic id, chapter index and page. Opening the detail screen through the renamed `start` should still deliver the "Comic" extra.